When contact matching fails on the server side, the loading dialog on the match contacts screen stays up over everything, even though the failure message appears. The dialog should go away whenever a match fails, so the user is not left stuck behind it.

Tapping btn_match in MatchContactsActivity starts the upload and shows a progress dialog. On failure, onMatchError picks the message. Error code -90008 gets the "no contacts" text and every other error gets match_failed. Nothing on that path dismisses the progress dialog, so it stays over the screen. I'll call hideProgressDialog() at the top of onMatchError. Doing it before the branch means both the -90008 case and the generic case dismiss it. I won't hide it separately in each branch, because that could miss a case if another one is added later. The success path probably hides the dialog already, but that still needs a look.

The test stubs ContactsMatching.uploadContacts to reply with a 500, opens the activity and clicks btn_match. It grabs the latest dialog right after the click, then waits for a toast. It checks that the toast text equals match_failed and that the grabbed dialog is no longer showing.